The scan-status handling in InvComputerDetailsService compares SCAN_STATUS against bare integers 2, 0 and 1. Only a comment explains what they mean. This is easy to misread and can drift from the meaning used elsewhere in inventory code. The checks should refer to the shared named inventory scan-status values so the intent is obvious, and behavior must stay exactly the same.

Today the switch on scanStatus maps 2 to "success", 0 to "failure" with the REMARKS text as failureMessage, and 1 to "inprogress", with a default branch for anything else. A second method reads InvClientScanStatus and sets status to "Yes" when SCAN_STATUS equals 1. The meaning of those numbers lives only in a comment. If the inventory status definitions ever change, nothing ties these literals to them. I want to use InvStatusConstants from com.adventnet.sym.server.inventory, next to the InvUtil and InvSWUtils imports this file already has, and replace each literal with SCAN_SUCCESS, SCAN_FAILED or SCAN_IN_PROGRESS. I prefer that to adding private constants in this class, because a local copy would just duplicate the definition and could still drift.

Because these are switch case labels, the constants have to be compile-time int constants. I still need to confirm that InvStatusConstants declares them as static final int literals with values 2, 0 and 1, matching the comment. If they are not, the switch won't compile, or the mapping will silently change. The comment can stay, since it still describes the values correctly. A test should confirm each SCAN_STATUS value still produces the same status string, including the failure message from REMARKS and the "Yes" result for in-progress.